On the personal verification screen, a failed picture upload currently lets the form submit anyway with only the pictures that did succeed. Tapping submit a second time also does not restart the uploads from the first picture. A failed upload should stop the submission and close the progress dialog. Tapping submit again should retry the whole set from scratch.

Right now mIndex only ever goes up, and the submit handler just calls check(). On a type 1 error, onError calls upload() for the next entry while mIndex is still within models. Once it runs past the end it calls commit() with whatever URLs are in uploads. So a failed image is quietly skipped and the verification goes out incomplete. A second tap on bt_commit starts with a stale mIndex and keeps the URLs in uploads from the last attempt, so it can skip pictures or send duplicates.

My plan is to reset mIndex to 0 and clear uploads in the bt_commit listener before calling check(). On a type 1 error I will call dismissProgressDialog() and stop there, with no next upload and no commit. I am not going to retry only the failed picture, because a full restart keeps the state simple. I still need to check that the progress dialog isn't already dismissed somewhere else for error type 1. A test should confirm that one upload failure never reaches commit(), and that a resubmit uploads every model starting from index 0 with an empty uploads list.